The ad log senders are named only by number (sendEventLog1, 2, 3, 5), so nobody reading the ad page, splash or splash view code can tell which kind of log a call sends. Callers should instead say plainly which log they send, with sending behaviour unchanged.

In AdMainActivity the WebView reports its load result through mLogManager. On success it builds a log array with status "200" and sends it once, guarded by the reported flag. On error, if reportOnError is set, it sends the error code in the same slot. Both paths call sendEventLog5. The comment on the type-1 sender says these methods differ only in the log type number, so the 5 is probably the type sent. That number means nothing at the call site. The type-1 sender is the show log, 2 is the failure log, 3 is the click log, and this one reports whether the ad page arrived, so I name it the arrival log.

I keep four separate senders and do not fold them into one method that takes a type argument. That keeps each call site a one-word change and keeps the type number out of the callers. Nothing else should change: the arguments stay the same, including the unused uid and "0". Every caller of the old names must be updated, in SplashAdManager, SplashActivity, SplashMobView and probably elsewhere, and the compiler will flag any I miss. A test should check that a successful load sends exactly one arrival log with "200", and that an error with reportOnError sends the error code with the same log type as before.